The model class for clip containers is still called ClipContainerAction, which doesn't describe what it is: a clipping mask that wraps a clip target. Rename it to ClippingMask across the operations code. Behavior must stay the same, and every reference must compile against the new name.

In AbstractLayoutReparentOperation, when the main parent widget has exactly one child, the code picks a ClipWrapCommand if that parent is a ClipContainerAction. Otherwise it picks a plain ReparentChildrenOperation. The class is being renamed to ClippingMask in the model package. That leaves this file's import and instanceof check pointing at a type that no longer exists. I could keep a deprecated alias subclass under the old name, but two names for one concept invite drift. An instanceof against an alias would also miss instances created under the new name. So I update the import and the check directly.

The same mechanical swap is needed everywhere the type appears. That includes ClipWrapCommand's covariant getTarget, ChangeWidgetParent's canExecute and its comments, the alignment and reparent offset logic, group positioning, and SwapClipboardItems, which now constructs a ClippingMask. Other files probably reference it too and still need a look. A test should confirm that a single-child clipping mask parent still yields a ClipWrapCommand, and that any other parent still yields a plain ReparentChildrenOperation.